FaceMorphActivityTest reaches into FaceScreensTest for its on-screen visibility check. Meanwhile other screen tests hand-roll their own "tap at the view's centre through the window" code. One test class should not depend on another for this. The shared visibility check and tap should live with the common test helpers so every screen test can use them.

Today FaceScreensTest owns a public static onScreen(decor, view). It checks that the view is shown, that its global visible rect covers the view's full height, and that this rect fits inside the window's visible display frame. It also has a private tapOnScreen that dispatches DOWN and UP events at the view's centre and then settles. FaceMorphActivityTest imports FaceScreensTest only to call onScreen on editText and btnAccept after shrinking the display. MessageActivityTest and DoutuMakeScreensTest each repeat their own copy of the tap code.

Launcher already holds shared helpers like settle and drawn, so I'll move onScreen and tapOnScreen there and make the tap public, without changing their behaviour. FaceScreensTest drops its copies and the now-unused Rect and Canvas imports. The other two tests call the shared tap. In this file I only drop the FaceScreensTest import, since Launcher is already imported, and swap the two calls. The existing assertions still decide whether both views stay visible above the shrunken display.